The confirm-order goods list adapter still points at the old locations of the shared confirm callback and image loader. It also uses their old method names, so it no longer builds against the consolidated helpers. It should use the same callback and image-loading entry points as the other adapters and screens. Goods logos and remove taps should keep behaving as they do today.

Right now the adapter imports ConfirmCallback from com.calmetra.listener and ImageLoader from com.calmetra.util. In getView it calls ImageLoader.loadImage for the goods logo. The remove click calls removeListener.onRemove with the row's goods id. The other adapters and activities now import ConfirmCallback from com.calmetra.net and ImageLoader from com.calmetra.tools, and they call ImageLoader.displayImage. ShopCartNewAdapter, for example, invokes callback.onConfirm. ListViewUtil still comes from com.calmetra.util elsewhere, so ImageLoader moved, not the whole com.calmetra.util package.

I could leave thin shims in the old packages that forward to the new ones. That would keep two parallel APIs alive, though, and the other files are already switching their call sites. So I repoint the two imports, switch to displayImage, and call onConfirm with the goods id. I still need to check that onConfirm's parameter type accepts that id. ShopCartNewAdapter passes null, so it is probably a loose type. The null check on removeListener stays, so a missing callback still makes remove a no-op. A test should confirm that tapping remove on a row hands that row's goods id to the callback, and that the logo still loads through displayImage.